The item-update path in the KDS repository has two problems. Coroutine cancellation during an update gets swallowed and reported as a "500" error, so cancelled work looks like a failure and cancellation does not propagate. A second update method also always returns success even when the update failed and was logged, so callers can never react to the failure. Both should behave correctly.

In the first method, the try block calls `updateAction(id, state, currentDate, finishingDate)` and catches every Throwable, logging it through `loggerManager.parrotError` and turning it into a "500" RepositoryResult. Because CancellationException is a Throwable, a cancelled coroutine gets converted into an ordinary error result instead of stopping. I'll catch CancellationException first and rethrow it, leaving the existing Throwable branch for everything else. I'll import it from kotlin.coroutines.cancellation. I'll also update the comment so it still says "any Throwable" but names cancellation as the exception.

Further down, the method builds a `result`, skips the notification when that result is a failure, and then returns `RepositoryResult(null)` no matter what. The comment admits callers never see an error. I'll return `result` itself so the caller gets the same result that decides whether the notification is sent. The callers of this method probably assumed success, so they need a look to check they handle an error now.

Tests should check that cancellation during `updateAction` propagates rather than yielding a "500" result. They should also check that a failed update in the second method comes back to the caller as an error with no notification, and that success still notifies.